The app's default font is currently decided by whatever file happens to come first when the assets "fonts" folder is listed. Adding, renaming or removing a font file can silently change the typeface of every screen, and the order of that listing is not something the app controls. The default typeface should not change when the contents of the fonts folder change. Fonts should only appear where they are explicitly asked for.

Right now onCreate calls initFonts. It lists getAssets().list("fonts") and, if the array is non-null and non-empty, passes "fonts/" plus the first entry to setDefaultFontPath. It then calls CalligraphyConfig.initDefault. An IOException is just printed and Calligraphy is initialised without a default. The default typeface therefore depends on the listing order and on which files are present, which is fragile. It also does asset I/O on every process start.

I'm dropping initFonts and calling CalligraphyConfig.initDefault with a plain Builder that has no default font path. Calligraphy still gets initialised, so explicit font attributes probably still work. Text that asks for no font falls back to the system font. That is predictable, and the whole helper and its IOException handling go away, along with the IOException import. I also update the class comment to say Calligraphy rather than fonts.

Layouts or styles that relied on the implicit default will probably change look, so they still need a check. A test should pin down that the default typeface stays the same when fonts are added to or removed from the fonts folder.